The restore image store and the coroutine actions around it use names that hide what they hold. The store's image database lives in a field called `config`, its settings manager in one called `eventBus`, and the actions call their store reference `task`. Anyone reading the clear-saved-images action has to work out that "config" means the database and "eventBus" means the preferences store before they can trust what gets deleted. I want every reference to these values named for what it is, consistently across the store, its implementation and the actions that use it. Behaviour must not change.

The clear action reads `imagesView`. If the map has entries, it checks them, and going by its comments nothing is cleared while any item is in a state other than processed. An empty map skips that check. It then loops, rereading `images` and calling `compareAndSet` to swap in an empty map until the call succeeds. Only after that does it delete `tempDir` recursively, run "DELETE FROM SavedQueuedImage" on the database's `savedQueuedImageQueries`, send `DELETE_ALL` to the queries, and remove the `completedItems` preference through the settings store. The logic is fine. The problem is that it reaches all of this through `task.config` cast to `AppDatabase` and `task.eventBus` cast to `SettingsStore`, so the names hide what the code touches.

I will rename the fields on `ImageRestoreStore` to `database` and `settings`, and call the action's reference `store`. The suspend parameter `results` becomes `result`, the usual name for what `throwOnFailure` checks. I could leave the fields alone and add comments or local aliases in this one action, but `UpdateSavedImageAction`, the startup coroutine and the `restoreImage` and `removeImages` extensions use the same fields. The misleading names would stay everywhere else, so renaming at the source is the only fix that holds.

Because the fields are public `@JvmField`s, every reader has to change together. That covers the `ImageRestoreStore` constructor parameters, `ImageRestoreStoreImpl`'s parameters and its super call, and `UpdateSavedImageAction`, whose `dimensions` and `params` really hold the workflow and the completed item. It also covers the startup coroutine, whose comment talks about a CancelState when it checks `Workflow.fromValue`, and the database casts inside `restoreImage` and `removeImages`. Some files cast the database to `AppDatabase` and others to `ImageDatabaseImpl`. That probably deserves a look, but I won't change the casts here. Anything else that reads `config` or `eventBus` on the store will fail to compile, which makes a full build a good check.

Tests should confirm that nothing changed in behaviour. When every item is processed, or the map is empty, clearing should leave `images` empty, remove the temp directory, delete all saved rows, and remove the `completedItems` preference. When an item is in another state, clearing should leave all of that in place.